In the account detail's cash flow, a withdraw that is still waiting for WeChat's confirmation appears as a plain row, and the user has no way to finish it from there. Such rows should offer a 去确认 action that hands the confirmation to WeChat and tells the user what happens next. Once WeChat answers, the page should reload, and the settled row should no longer offer the action.

Today FuliItemContent renders every record the same way: a Row holding the title and amount, with the amount colored by record.isIncome, and a footer check on the last index. Nothing reads record.wechatConfirmQuery, so a withdraw that still needs WeChat's merchant-transfer confirmation has no way forward from the app. The ViewModel already holds the wechatManager, and the state collector probably reloads the page when WeChat replies. So the row only needs a trigger, and the WeChat work belongs in the ViewModel. I'll put a small confirmWechatTransfer(record) there. It trims the query, tracks event 10047, and returns the message from openMerchantTransfer. That keeps the Composable down to a Button that shows the returned text in a Toast, with the Context taken from LocalContext. The button label comes from the existing FuliConfirmButtonLambda rather than being written again here.

The button appears only when the query is not null and not blank. A row whose query is cleared after confirmation then drops the button on reload, with no separate status check. A blank query never reaches WeChat from this row. The test should add a waiting cash row with a query, then tap 去确认 and expect the toast "请在微信中确认收款". Next it should deliver a successful requestMerchantTransfer response through WXEntryActivity, then check that 提现完成 shows and that no 去确认 node is left.